The route point index that navigation progress reports drifts ahead of where the car really is. After a few steps it no longer names the segment of the route geometry under the car. Anything that draws or slices the route by that index then points at the wrong place. It should match the route geometry's segment index exactly.

Right now getRoutePointIndexFromStepPointIndex walks the legs and steps before the current one and adds each step's full count from stepPointSize, then adds the offset inside the current step. The route geometry doesn't hold the steps end to end as separate lists. Each step begins on the point where the one before it ends, and that shared point appears only once. So every passed step pushes the index one too far. A step without length, like an arrival, probably adds a duplicated point and nothing new, so it pushes it further still. The fix is to add the count less one for each passed step with distance() greater than zero, and nothing for zero-length steps. I'll clamp with Math.max(0, …) so a step with an empty list can't subtract. I'll also update the doc example.

The same summing appears in other copies of this calculation, including the pastPointCountInTotal loop, and those need the identical rule or the counts will disagree. A test should drive the car partway into a later leg, past several joined steps. It should then check that currentRoutePointIndex equals the segment index that nearestPointOnLine finds on routePoints for the fix.